When the init-switch request comes back with a non-zero status_code, the SDK still records the attempt as a success, so monitoring shows no errors. The init-params endpoint's host is also fixed in code. Failures should be reported with the server's code and message, and the endpoint should follow the host's configured server.

Right now, when the response parses but status_code is not SUCCESS_CODE, InitSwitchManager logs a warning and calls onRequestFail(onCompleted). Control then falls out of that branch and reaches reportResult(true, SUCCESS_CODE, ...). So the failure callback runs, but the metric says the request succeeded. In that branch I will report a failure using responseData's status_code, falling back to ERROR_UNKNOWN when the field is missing, plus its message. Then I return so the success report never runs. A test should check that a non-zero status_code produces exactly one failure report carrying that code and message, and no success report.

SDK_INIT_PARAMS_URL is a const with a fixed host. I will build it from CommonCoreData.getInstance().config.serverUrl plus the path. It has to be a getter rather than a const or a stored val, because the companion can be initialised before the config is set, and the getter reads the value at request time. AppLogInitService's URIs probably get the same treatment. If serverUrl ends with a slash, the joined URL would contain a double slash. That needs a look, and a test should pin the exact URL for a given configured serverUrl.